The method named skonczoneOdpytywanie ("inquiry finished") actually returns true while a Bluetooth inquiry is still running, so callers read it backwards. It should be called trwaOdpytywanie, and the oddly cased parameters of polaczenieDoKonkretnegoUuida should be tidied, so the discovery API says what it does.

Right now skonczoneOdpytywanie simply returns the inquiring field. The comment above it says "return true if inquiry is not complete", so the name states the opposite of the behaviour. I prefer renaming to trwaOdpytywanie ("inquiry in progress") over flipping the return value. Flipping it would silently break every caller that already relies on true meaning "still running". A rename keeps the semantics and turns any stale call into a compile error. The sibling class with the same pair of methods gets the same rename so both stay consistent.

In polaczenieDoKonkretnegoUuida, the parameters aDR and uUID become adr and uuid. This only changes names, not the signature seen by callers. Every call site of the old method name still needs a look and an update. A test should pin down that trwaOdpytywanie returns true while inquiring is set and false once it clears.